The GPS class breaks when it starts before a GPS type is set. The timer's first run, which fires at once on inicializar, assumes a type exists. With no type or an unknown one it throws, and it then fails again in the exception handler because there is no source. detener also fails when no source was ever created. The wanted behaviour is this: the GPS can start with no type, sits idle without errors, and begins playing the emulator or Android source as soon as the type is set later. Stopping must be clean in every case. Position reads from other threads should see current data.

Right now inicializar schedules timerTask to run at once and then every 1000 ms. The comment says setTipoDeGPS has to be called first. When positionExtSource is null, the task calls tipoDeGPS.compareTo("EMULADORGPS_MEMORIA") and then compareTo("ANDROID"). If tipoDeGPS is null, that throws. If it is set but matches neither value, no source is created, and the next line reads positionExtSource.getEstado() and throws. The catch block sets posicionExt to null and then calls positionExtSource.getEstado() and desconectar() without a check, so the handler fails on the same null. detener calls positionExtSource.desconectar() unguarded as well. Any start with no type, or with an unsupported one, kills the timer thread with an uncaught exception on its first tick.

The fix I want lets the task simply wait. I'll switch the comparisons to "EMULADORGPS_MEMORIA".equals(tipoDeGPS) and "ANDROID".equals(tipoDeGPS), so a null type is just a non-match. I'll add an else branch that returns early. That tick then does nothing: no state change and no notification, because there is no source to report. Since the check happens on every tick while positionExtSource is null, a later setTipoDeGPS is picked up on the next run, and the order constraint goes away. I'll reword the comment in inicializar to say this. I could require callers to set the type first and fail fast instead, but startup code that gets its configuration late would then have to sequence itself carefully. Idling is the more forgiving contract.

The catch block still clears posicionExt, but it notifies and disconnects only when a source exists. detener needs the same null check before desconectar, because stopping a GPS that never got a type is now a normal path. detener goes on to set positionExtSource to null afterwards, so a tick that is already in flight could reach the handler with no source. The guard covers that case too.

posicionExt is written on the timer thread and read by getLatitud, getLongitud and getFechaHora from other threads. I'll make it volatile. Each getter will copy it into a local before the null check, so a concurrent set to null between the check and the dereference cannot cause a null-pointer error.

On the caller side, the service should probably start with no position until the GPS supplies one. Its copies then have to handle null, and its onDestroy should call detener when the service was initialized. Those places need a look too. For the test, I'd build a GPS with no type, call inicializar, wait past at least one tick, then set "EMULADORGPS_MEMORIA". The test should check that getLatitud becomes non-zero and is about -34.9, and that detener then returns cleanly. That pins down late configuration, the idle ticks and the guarded stop.